The sub-crop screen under Day 3, Activity 2 still imports its API client, JSON helper, logger, callback interface, session prefs and toast helper from an older helper package. Its Retrofit code uses short names whose meaning is unclear: a type `m_2`, a call type `m.b`, and methods `d(...)` and `a()`. Other screens are moving to one consolidated helper library and the standard Retrofit API. This screen should do the same, so it builds against a single helper library and stays readable. Fetching the crop list and the land-use list must keep working exactly as before.

Right now `fetchCropList` and `fetchLandUseList` each build an `ApiClient` with a fixed base URL, an empty path, the "Please Wait..." message and `true`. Each gets a Retrofit instance from `getRetrofit()`, typed as the unclear `m_2`. Calling `d(ApiService.class)` on it gives a service, and each method then asks that service for `getCropList()` or `getLandUseList()`, typed as `m.b`. The request comes from `a()`, which is logged twice, once through `toString()` and once through `JsonHelper.toJson`. After that, `api.execute(responseCall, this, 2)` or `3` runs the call. The helpers themselves come from `shared.mobile.core.lib.*`.

The need is consistency. The other activities changing with this one all point at `lib.services.api.core` and use real Retrofit names, so this screen has to follow or it will not build against the same library. The `m_2`/`d`/`a` names mean nothing to a reader. In standard Retrofit they map onto `Retrofit`, `create`, `Call` and `request()`. I will switch the six helper imports to the `network`, `json`, `log`, `callback`, `session` and `toast` subpackages, and import `retrofit2.Retrofit`. I'll write the call type as a fully qualified raw `retrofit2.Call` in both methods, as a sibling screen does, instead of adding a generic parameter. The response handling depends on what `ApiService` declares and on the callback path, so changing the typing there is out of scope.

Everything else stays as it is: the constructor arguments, the log keys `get_day3_act2_crop_list_param` and `get_day3_act2_land_use_list_param`, the use of `execute` rather than `enqueue`, and the request codes 2 and 3. This matters because the callback probably branches on those codes. I still need to check that the new `ApiClient` offers `getRetrofit()` returning `Retrofit`, and an `execute` that accepts a `retrofit2.Call`, an `ApiCallback` and an int. I also need to check that `JsonHelper` in the new package still has `getInstance().toJson`, and that `ApiService` returns `retrofit2.Call` from both methods.

A test should confirm that the screen compiles against the new library. It should also confirm that each fetch logs the request, not an empty or null value, and that the crop and land-use responses arrive under codes 2 and 3 and fill their lists as before.